The search dialog is still typed against the app's old ImageLoader. The other browser pieces it hands a loader to, such as the search task and the adapters, now take the shared thumbnail loader from app.filebrowser. Opening a search should keep compiling and showing thumbnails through that one loader.

SearchDialog keeps a HomeActivity and an image loader, and its constructor takes both. The loader field and parameter are declared as my.mobi.android.apps4u.sdcardmanager.ImageLoader. The loader is probably handed on to SearchTask when a search runs. SearchTask, SortDialog, ListFilesTask and the adapters are moving to app.filebrowser.ThumbnailLoader. Once they do, this dialog would pass the wrong type and no longer compile.

The fix is to switch the import, the mImageLoader field and the constructor parameter to ThumbnailLoader and keep the field name. An adapter or wrapper around the old class would leave two loader types in use, which is the thing being removed. The whole flow already treats the loader as one shared instance, so the type just has to match everywhere. Every caller that builds a SearchDialog, probably HomeActivity, must now pass a ThumbnailLoader; I still need to check that. A test should confirm the dialog passes the same loader instance through to the search results adapter.